When I set a countdown to a date and time in a chosen city, it should end at that moment in that city, and the notification checkbox should decide whether I get an alarm. Today the moment is stored in a city-local form, so it can drift from real time, and the alarm is always cancelled on save no matter what the checkbox says.

Right now save() builds a timestamp from the picked fields and runs it through TimeFormatter.toLocalEpoch before storing it as the target. Countdown.getAdjustedTargetTime then runs the stored value through toUtcEpoch every time it is compared with real time. The editor also hands that local value to scheduleNotification, so the alarm time was not a real UTC instant anyway. The cleaner fix is to convert the city's wall-clock time to UTC once, on save, with toUtcEpoch. getAdjustedTargetTime then just returns the stored target, and the editor schedules the alarm with a true UTC time. This needs the sign in toUtcEpoch and toLocalEpoch checked so that converting local to UTC subtracts the city's offset. Rows already saved in the old local form also need converting during an upgrade.

The alarm branch checks isNotifyOnComplete, but the editor always sets that to false just before, so the else branch runs every time and cancels the alarm. I'll key it on isNotifyBeforeComplete, which is set from the notify checkbox, the same rule the boot receiver probably uses when it reschedules. A test should fill in a new countdown for Kathmandu on 1 January 2030 at 00:00 and check that the stored target equals that instant as a ZonedDateTime in Asia/Kathmandu. It should also check that an alarm is scheduled when notify is ticked and none is scheduled when it is not.